In the calculator view, the running total that accompanies an addition expression comes out as raw Double text, such as "5.0" or a long binary-rounding tail like "0.30000000000000004". Other amounts in the view use two decimals. The total passed to the input-changed listener should always be a two-decimal amount like "5.00", with a period as the separator whatever the device locale.

Right now `appendAndSum` splits `inputText + key` on "+" and folds each term into `result` by parsing to double and concatenating back into a string. It then assigns that string straight to `resultText`. So the listener gets Java's default Double text: "5.0" instead of "5.00", and sums such as 0.1+0.2 leak floating-point noise. The class already has a `DecimalFormat` field `df` with pattern "######0.00", so the simplest fix is to run the final sum through `df.format` instead of adding a new formatter. I'm keeping the intermediate accumulation as it is, because reformatting each step would round terms early.

There is a catch. `df` is built without explicit symbols, so on locales that use a comma as the decimal separator it would produce "5,00". That text probably gets parsed back with `Double.parseDouble` somewhere, and the comma would break it. I'll construct it with `DecimalFormatSymbols(Locale.US)`, which also changes any other existing users of `df` in the class; I still need to check those. The comment above the method should describe the new format. A test should pin "1.5+" plus "2" to "3.50", 0.1+0.2 to "0.30", and a period separator under a German default locale.